With step mode enabled (span_m_step_enable), a VGridChildRecyclerView that gets a column change before its first layout ends up with a wrong span count. A zero size should not drive the grid. It should keep the step-mode span count, so the first real layout starts from a sane grid.

In step mode, onColumnChanged probably derives the GridLayoutManager span count from the measured width or the column values it gets. Before the first layout these are zero. That likely leaves a degenerate span: zero, one, or a value that GridLayoutManager rejects. It may instead leave the stale count the layout manager was built with. I still need to read the step-mode branch to see which one happens. The fix I want is a guard there. When the width or column information is not yet usable, I fall back to the step-mode span count instead of computing from zero. I avoid deferring all work to the next layout pass, because callers may read the span count before that pass runs.

The test builds the view with step mode on and attaches a GridLayoutManager with 3 spans. It calls onColumnChanged(0, 0) and asserts the span count is 2. I expect 2 to be the step-mode value for this configuration, but that needs checking. Non-step behaviour and the existing item-width test should stay as they are.